RecordAdapter only accepts a RecordActivity, so the pick-up record list can't be shown in other screens such as the main activity or the record fragment. Those screens need the same list, and tapping a photo should open it full size from whichever screen hosts the list.

Today RecordAdapter's constructor takes a RecordActivity and keeps it as mContext. It uses it for the layout inflater and the DcnImageLoader, and probably calls back into it to open a tapped photo full size. That hard dependency means MainActivity and RecordFragment can't construct the adapter. I could pass a generic Activity and cast, but the adapter really needs only two things. It needs a Context for inflation and image loading, and something that opens a photo. So I'll give RecordAdapter a small nested callback interface with openNewMedia(filepath, url). The constructor takes a Context plus that opener, and the RecordActivity import goes away.

RecordActivity implements the interface and passes itself twice. MainActivity does the same and needs its own openNewMedia that starts ImageViewActivity with the url and the cached path under USER_PHOTO_PATH, which requires the MD5Util import. RecordFragment passes getActivity() as the context and itself as the opener, and already has an openNewMedia of its own. The adapter must be built before InitPTRRecord so the list has it. A test should check that tapping a photo in each host opens the image viewer with the expected extras.